The background database sync misbehaves when the server or network is unreliable. If a delete or update request gets no answer, the code still goes on to apply and record the missing response. If the update response leaves out one table, every table listed after it is silently skipped. When the network error dialog appears, the worker thread blocks for good, so the task never finishes. I want a failed request to leave local data and timestamps untouched, and one missing table to affect only that table. I also want the error dialog to show without stalling the sync task.

Today the delete path and the update path both fetch a response with httpClient.GetResponse. They then pass it straight to deleteDatabase or saveToDatabase, followed by saveTimeStampdelete or saveTimeStampupdate. Nothing checks for a null result. I should confirm what GetResponse returns on failure, but null is probably how it reports no answer. Feeding null into the apply and save steps risks an exception, or a timestamp being written with no records behind it. Either way the next sync could start from the wrong point. The simplest rule is to return early on null in both paths, so the records and the timestamp both stay as they were. I keep the existing behaviour of saving the timestamp after applying records even when a JSON error happens, because that case does have a real response.

In saveToDatabase, the table loop calls json.getJSONArray for each name in DatabaseTable.tables. A missing key throws, which ends the whole pass, so only tables earlier in the array get written. The existing comment says deleteDatabase already tolerates a missing table. I switch to optJSONArray and skip on null so the update side matches. That way the order of DatabaseTable.tables no longer decides which data survives a partial response.

showNetworkExceptionDialog runs on the worker thread. It calls Looper.prepare, shows the ExceptionDialog, and then calls Looper.loop, which never returns. The AsyncTask is stuck, and onPostExecute and any later work never run. Instead I post a Runnable to a Handler on the main looper that builds and shows the dialog, and I let the worker return. The context parameter has to become final for the anonymous class. The dialog field is now assigned on the main thread, so any code that reads it off the worker thread needs a look.

Tests should cover four things. When GetResponse yields null, neither the database nor the stored delete or update timestamps change. When an update response omits one table, a table listed after it in DatabaseTable.tables is still written. A normal response still stores its timestamp. Finally, triggering the network exception path lets the task reach completion while the dialog shows on the main thread.